On a phone-sized screen, the brand picker reached from "add more" in the size preference list has to show its search 取消 (cancel) button and the full A–Z index, down to the last letter, inside the window. Today nothing guards this, so a layout regression that pushes them off screen would go unnoticed. The brand check is also fragile: it only accepts CHANEL or 香奈儿, though the first brands loaded may differ, such as CARTIER.

Right now sizeListAddBrandNeedsOne signs in, opens the size preference list, taps add_more_btn and waits until the brand page shows CHANEL or 香奈儿. Then it taps fragment_next_btn and expects the "至少选择一个品牌" toast. The test sets no screen size, and it never checks that controls on the brand page fit in the window. So a layout that clips the cancel button or the bottom of the letter index on a small phone still passes. The brand wait only accepts CHANEL or 香奈儿. If the list starts elsewhere alphabetically, for example at CARTIER, the wait can fail for no real reason, so I'm adding CARTIER to the accepted set.

I'll pin the test to a typical phone with a Robolectric qualifier, w360dp-h640dp, so the check means something and doesn't depend on the default device. Then I take search_edit_cancel and the last child of recycler_letter_view. For each one I assert it is shown, has a nonzero size, and its bottom edge is no lower than the height of the window's decorView. I compute the bottom from getLocationInWindow plus the view's height. Using the last letter covers the case where the index gets cut off. Checking isShown and size guards against a view that passes the bound only because it is gone or has zero size. The existing toast check stays as it is.